The settings screen's fragment identifies things by bare numbers: 17, 18 and 19 for the font, rest-reminder and screen-off pickers it launches for a result, and 41 and 42 for the rest-reminder and screen-off handler messages. The same numbers also appear in the "more settings" activity and elsewhere in the app. Nothing records what they mean, and nothing stops two features from picking the same value. Please give each code a single named definition that every screen uses, without changing how the settings screen behaves.

Today `SettingFragment` starts `FontsActivity`, `RestSelectActivity` and `CloseScreenSelectActivity` with the literals 17, 18 and 19. Its `onActivityResult` switches on those same literals to call `initFont`, `initRest` or `initCloseScreen`. Its handler callback acts on message 41: it shows the rest dialog, and the dialog's click re-posts 41 after the delay taken from `RestBean.getRestTime`. `initCloseScreen` clears 42 from `mHandler`, and `onDestroy` clears 41 and 42. Nothing in the fragment ties a number to its meaning. Each literal has to match its partner by hand, and the only way to know 18 means "rest picker" is to read both ends.

The numbers are not private to this fragment. `SettingMoreActivity` launches the same rest and screen-off pickers with 18 and 19. The document fragments use 23 as a request code and 24, 37, 40, 48, 51 and 52 as result codes. `ActivityUtils` asks for permissions with 69, and `AddBookActivity` sets result 25. Private constants in each class would leave the same numbers duplicated with no single owner. So I'm routing everything through `com.taltedex.reader.entities.Constant`, next to `Config` and the other entities. If some of the entries I need aren't there yet, I add them. I'm doing the same sweep in those other classes at the same time. I also considered moving to the newer activity-result callback API, which would drop request codes entirely. That reworks every launch site and goes beyond a cleanup, so I'm leaving it for now.

Some details matter. The new names are used as `case` labels in both the handler switch and `onActivityResult`, so they must be compile-time constants: `static final int` initialised with literals. A computed value would not compile as a label. I'm keeping the existing numeric values. Message 42 is probably posted from somewhere other than this fragment, maybe around `SettingScreenUtils`, and that still needs a look. If I renumbered it, the `removeMessages` calls here would silently stop matching whatever posts it. Inside each switch the values must also stay distinct, or the compiler rejects duplicate labels. In `LineSettingActivity` the bare `setResult(-1)` becomes `RESULT_OK`, which has the same value, so behaviour doesn't change there either.

Import-wise, the fragment only needs `Constant` added next to its other entities imports. No method signatures change, and nothing outside the class depends on the literals it used.

A test should show that tapping each of the three setting rows launches its picker with the expected request code, and that returning from each picker runs the matching init method. It should also check that the rest dialog's confirm re-posts the reminder message under the same code the handler listens for. Finally, it should confirm that after `onDestroy` neither the rest-reminder message nor the screen-off message is still pending on `mHandler`.